The erase view hard-codes Android constants as raw integers. Colours appear as -65536, -16776961 and 0. Touch actions are compared against 0, 1, 2, 5 and 6 and masked with 255. The layer type is passed as 1, the SDK check uses 11, and a zoom threshold is written as 0.050000000000000003D. This is hard to read and review, and lint flags it. The view should state each of these by its platform name so a reader can see the intent without looking values up. Runtime behaviour must stay exactly the same. The erase activity's window setup is getting the same treatment.

Today the view works, but almost every platform value in it is a bare number. The paints are coloured with -65536 and -16776961. These are the signed ARGB forms of opaque red and opaque blue. Transparent appears as 0, and once as 0x00000000 in the replaceColorRange call. onTouch compares getAction() with 0, 1 and 2. The gesture switch masks with 255 and branches on 0, 1, 6, 2 and 5. setupPaints guards on SDK_INT >= 11 and calls setLayerType(1, (Paint)null), with a comment explaining that 1 means software. Readers have to decode each one, and a comment like that is only there because the number says nothing on its own.

The fix is a one-for-one substitution with the framework's own names. Red becomes Color.RED, blue becomes Color.BLUE, and 0 becomes Color.TRANSPARENT wherever it means a colour, including the drawColor(..., Mode.CLEAR) calls. The action codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the mask becomes ACTION_MASK. The layer call becomes View.LAYER_TYPE_SOFTWARE, and the SDK guard becomes VERSION_CODES.HONEYCOMB. That needs an import of android.os.Build.VERSION_CODES. I also need to check that android.graphics.Color is imported. With the named constant the comment no longer has to spell out "value 1", so I trim it. I drop the (Paint) cast on null, because setLayerType has a single two-argument overload and the call stays unambiguous. I prefer the platform names to local constants or a colours resource. They are exactly the values already in use, they need no new declarations, and lint recognises them.

The drag condition in the ACTION_MOVE branch compares touchMode against 1 and 2. I want it to read as drag and zoom modes, so I switch those comparisons to the named drag and zoom mode values. I still need to check that those names resolve to 1 and 2 in this class, or the condition changes meaning. The reset to touchMode = 0 in the up branch I leave as it is.

The zoom-animation threshold 0.050000000000000003D is just the long decimal form of the double nearest 0.05. Writing 0.05D gives the identical double, so the comparison against Math.abs(fGoalRatio) behaves the same. Every other substitution is also value-identical: Color.RED is 0xFFFF0000, Color.BLUE is 0xFF0000FF, TRANSPARENT is 0, and the MotionEvent codes match the integers they replace. I am deliberately not touching the logic around these values, such as the repeated redPaint.setColor calls in drawCrosshair or the paint recreation inside the move branch. Mixing behavioural edits into a pure readability pass would make it much harder to review.

Erase_Activity has the same pattern in onCreate. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The 1024 flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, and the eraseView background uses Color.TRANSPARENT there too. Once those values are named, the class comment that justified the @SuppressLint("WrongConstant") by pointing at raw window values no longer fits, so it goes. Whether the annotation itself is still needed is worth a separate look later.

Since the intent is zero behaviour change, a test should pin that down. One check is that each named constant equals the literal it replaces, which guards against a wrong pick such as ACTION_POINTER_UP versus ACTION_UP. Another is that 0.05D == 0.050000000000000003D. An instrumented run of the view should show the same results as before: red and blue cursor circles, transparent markers in getBitmap2 output, a software layer type on Honeycomb and later, and drag, pinch and auto-erase on ACTION_UP all working as they did.